The end-to-end account tests repeat the same steps many times. Several of them wait for a toast by comparing a string resource against the last toast. The phone verification flow is spelled out in full wherever it appears: ask for the SMS code, type it, wait for the dialog to close, press next. The server session id is also taken out of the app's session cookie by hand. The same steps appear in the mine-info and wallet tests, and each copy can drift. I want these shared steps written once in the common test base, so each test reads as the user's actions.

In AccountTest, three places wait on a toast with `waitFor("...", () -> str(id).equals(toast()))`. These are the wrong-password toast, the account-check toast after the password is changed on the server, and the cache-cleared toast. The forgot-password flow clicks `phonenumber_setview_btn_getverifycode`, types `smsCode(number)` into the verify-code field, waits for no dialog and clicks next. The login test gets the server session by splitting `getCurSessionID()` on `[=;]` and taking index 1, then passes that to `scserver.Store.sessionUser`. MineInfoTest has the same SMS sequence. WalletTest already has its own private `waitForToast(int)`. So the duplication is real and is already spread across classes.

Rather than add more private copies, I'm putting `waitForToast(int)`, `enterSmsCode(String)` and `serverSession()` in DYAppTestBase, next to the existing `waitFor`, `toast`, `str` and `smsCode` helpers. Each test then calls the helper by name. `waitForToast` keeps the current behaviour: it polls until the toast text equals the resource string, with the resource named in the wait description. `enterSmsCode` performs the same four steps in the same order. Keeping `waitForNoDialog` before the click on next matters, because the code-request dialog would otherwise block it. `serverSession()` still depends on the session id having the form where the value sits between the first `=` and the following `;`. A guest or empty session would still fail, so it should only be called once logged in, as in the login test.

WalletTest drops its private `waitForToast` and uses the base one. Its `@After` resetting `PayService.setPaid(false)` is also probably worth folding into the base where it applies to everyone, along with mounting external storage in a `@Before`. With that, MineInfoTest no longer needs its own `ShadowEnvironment` call. Any other test classes that repeat these patterns still need a look.

No new assertions are needed. The helpers sit under existing tests, so the account tests should pass unchanged: the wrong password still leaves the user a guest, the session still maps to user 2, the reset flow still reaches the new-password view, and clearing the cache still deletes the file.